In CustomTwaDynamicActivity, the variable names around building the Trusted Web Activity are misleading. The field that holds a TrustedWebActivityIntentBuilder is named like a launcher, and the local that holds CustomTabColorSchemeParams is named like a custom tabs intent. Please rename them so each name matches what it holds, making the sample easier to read. Behaviour must stay exactly the same.

The activity keeps a TrustedWebActivityIntentBuilder in a field called twaLauncher. The setup code assigns it from a new builder for applicationUri with default color scheme params, then reassigns it with setAdditionalTrustedOrigins(whitelist). Later the service connection callback calls build(session).getIntent() on it to get the launch intent. The field never launches anything. It only builds the intent. The color params local is called customTabsIntent, but it is a CustomTabColorSchemeParams built with black toolbar and navigation bar colors. A reader could easily take it for a CustomTabsIntent.

I'll rename the field to twaIntentBuilder and the local to colorScheme, and update every reference: the declaration, the build call in the connection callback, and the setup lines. This is a pure rename, so there is no logic, ordering or API change. The reassignment after setAdditionalTrustedOrigins stays as it is. I could fold it into the builder chain, but that goes beyond naming. The field is private, so the rename should not reach past this class, though I'll still search the file for any remaining uses of the old names. A test would only need to confirm that the class compiles and the TWA still launches with the same colors and trusted origins.